TextLayoutMeasurer stores its text style and merged style as Size2, an unclear placeholder type, and its constructor takes a Size2. These should be the real Compose TextStyle, so the measurer fits with the other text-layout code that passes styles around and stays readable and type-checked.

Today TextLayoutMeasurer keeps textStyle and mergedStyle as Size2 and takes a Size2 in its constructor, next to a LayoutDirection, ScreenDensity and FontResolver. It estimates height with a linear fit (intercept plus slope per line), so the style object is what gets merged and measured. Size2 says nothing about being a text style. The neighbouring classes, such as MultiParagraphLayoutCache, BackgroundTextMeasurer and PopupProperties, are moving to androidx.compose.ui.text.TextStyle, and the cache holds a TextLayoutMeasurer as minLinesMeasurer. So the measurer has to take the same type, or the style no longer passes through.

I will import TextStyle and change both fields and the constructor parameter to it. I am not adding a wrapper, because the fields are public and callers read them directly. Every place that builds the measurer, or reads textStyle or mergedStyle, needs a check, probably including the static cached instance and whatever computes mergedStyle. Density stays as ScreenDensity here for now. A test should build a measurer from a TextStyle and confirm that it keeps the same style and that the fitted heights match the previous ones.